In the yw list on the 24-hour tab, tapping like and then scrolling before the server answers can put the +1 or −1 on the wrong story. The holder gets reused for another row, and the count changes on whatever item it shows by then. The liked or unliked item should always get the change, and other rows should keep their counts. The 24h list has the same problem.

Right now toggleFavourite in YwViewHolder sends a like or dislike request. Which one it sends depends on UserLikeManager, not on the icon. In the success callbacks it reads YwViewHolder.this.item to adjust favourNum: down by one only if the count is above zero, and up by one on a like. Then it calls notifyDataSetChanged. The trouble is that item is a field the holder reassigns on every bind. If the row scrolls off and the holder is rebound before the response comes back, the change lands on a different YwItem, and the tapped one never changes. The id passed in is already fixed at tap time, so only the count update drifts.

The simplest fix is to capture the current item in a final local, liked, when the tap happens, and use it in both callbacks. I keep the null check and the above-zero guard. I could look up the item by id in the adapter's list instead, but the captured reference is enough and costs nothing. News24Adapter's like handler has the same field read, so it needs the same capture. A test should tap like on the first yw row, scroll far enough that the holder shows a different title, wait until UserLikeManager records the like, and then check that only the first item's count went up by one.